The dialog helper is hard to read because of vague one-letter and generic names. In one function `v` means a View, and in others it means a dialog's Window. The edit dialog's prefilled text parameter is called `string`, which says nothing about what it is for. Please give these locals and parameters names that describe what they hold, so readers stop having to work them out. The bitmap capture, window styling and edit-dialog setup must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

Right now `captureBitmap` takes a parameter named `v`. It reads the view's width and height, creates an ARGB_8888 bitmap of that size, lays the view out at (0, 0, w, h), draws it onto a canvas and then hides it with `setVisibleOrGone(false)`. The window-styling helper stores `dialog.window` in a local that is also named `v`. It then clears the decor padding, edits the attributes for full width and the given height and gravity, sets the dim amount, optionally applies a window animation, and sets a background. `showEditDialog` takes the prefilled text as `string` and uses it as both the EditText's text and its hint. Later it stores the window in another `v` before clearing `FLAG_ALT_FOCUSABLE_IM`.

There is no functional bug. The problem is readability, because the same letter means two unrelated types within a few dozen lines. Every `v?.` call on the window looks as if it might be a View call until you scroll up. So I'll rename the View parameter to `view` and the window locals to `window`. The edit dialog's parameter becomes `initialText`, since that is its role: it is the starting content and the placeholder hint. I'm naming the local `window` even though `Dialog` has a `window` property. Inside these helpers the dialog is a parameter or a local and not the receiver, so the local does not shadow anything confusingly, and it matches what the value is.

There is one spot where I'm deliberately not renaming. The editor-action lambda in `showEditDialog` declares its own `v: TextView`. That `v` is scoped to the lambda and its type is annotated right there, so it is already clear. There I only inline the temporary `text` into the `callBack.invoke(v.text?.toString() ?: "", dialog)` call. The null fallback to an empty string and the `IME_ACTION_DONE` check keep their exact behaviour.

Renaming parameters is not completely internal in Kotlin. Any caller that passes `v =` to `captureBitmap` or `string =` to `showEditDialog` as a named argument would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The behaviour these helpers depend on stays the same. `captureBitmap` still needs a view that already has a nonzero width and height, otherwise `createBitmap` throws. The keyboard toggle still runs after a 100 ms delay. The decor padding still has to be cleared before the attributes are reassigned. The same sort of cleanup is happening elsewhere at the same time, for example in the cipher helper's parameters and in simplifying the md5 and duration formatting. This file should follow the same descriptive-name convention.

Since nothing changes at runtime, the main check is that the project compiles with every caller still resolving. Any existing tests around these helpers should pass unchanged. If I add coverage, it should pin down a few things. `captureBitmap` returns a bitmap matching the view's dimensions and leaves the view hidden. `showEditDialog` prefills both the text and the hint with the given initial text and places the cursor at the end. Pressing Done invokes the callback with the current text and the dialog.